In the client movement report, the opening balance computed up to the end date leaves out every document dated on the end date itself. Sales, purchases and money transfers from that day are missing from the total, so the figures do not match what users expect when they pick a date range that includes that day. The end day should count toward the balance. Separately, the cursors used for these balance queries are never released after use. That leaks database resources each time the report is built, so they should be released once the rows have been read.

RepMoveKl builds a running balance for one client from four queries. Two of them join the document header z with its rows t and sum kol × rcen or kol × zcen. The other two read money movements where the client is id_klient_i or id_klient_p and take sum_m. In all four, the date filter compares docdate with a value formatted by dbDF from this.endDat, which the comment describes as a yyyy-MM-dd string compared as text. The filter uses a strict less-than, so anything stamped exactly on the end day is excluded. Each result is then added to or subtracted from beginOst.

The fix is to make the bound inclusive in all four selections, and keep them consistent so the sales, purchase and both money directions cover the same span. I change the operator rather than shifting endDat forward by a day, because moving the date would also affect any other place that reads endDat, and the inclusive comparison states the intent directly. There is one edge case to check. If docdate is ever stored with a time part (for example "2024-03-05 10:00"), text comparison against "2024-03-05" would still leave that day out even with <=, because the longer string sorts after the shorter one. I need to confirm how docdate is written. If it is stored as a plain date, <= is exact. I also update the comment beside the first query so it no longer says strict less-than.

While in these methods, I notice that each cursor is iterated and then abandoned. I close it right after the loop, inside the same block that checks the cursor, so every path that reads rows also releases it. A try/finally would be more thorough if the loop could throw, but the loop bodies only read columns and add to or subtract from beginOst, so closing after the loop is enough here. I should still look at whether the rest of the class closes its cursors the same way.

A test should put documents dated the day before, on, and after the end date for one client, in all four categories. It should assert that beginOst includes the first two and excludes the third, with the correct sign for each category. It is also worth checking that running the report repeatedly produces no unclosed-cursor warnings.